The audio playlist row no longer compiles against the rest of the player code. The playlist teaser view has moved to a new package, and its render call no longer takes a second flag. The swipe row now names its section parameter audioSectionType and reports ids that may be null. The anchored-drag state also expects separate snap and decay animation specs. The teaser row needs to build again and keep its behaviour: swipe left and right, a peek offset, and the play animation. The collapsing playlist rows that wrap it also depend on this.

The composable TeaserItem builds an AnchoredDraggableState with Start, Center and End anchors, where Center is at 0f and End is at peekOffsetPx. It passes the state a single animationSpec = tween(). It creates an AudioPlaylistTeaserView inside an AndroidView factory from the old teaser.audio.playlist package and calls render(teaser, false). It hands the swipe callbacks to the swipe row as (String) -> Unit, together with sectionType. Every one of these points except the anchors now disagrees with the code it calls. The view lives under teaser.audioplaylist and render takes only the teaser. The swipe row's parameter is called audioSectionType. The AnchoredDraggableState constructor in use wants snapAnimationSpec and decayAnimationSpec, and it is marked experimental.

I am adapting this file to those signatures rather than keeping adapters in the other files. The new CollapsibleAudioItem already calls TeaserItem with onSwipeLeft/onSwipeRight typed as (String?) -> Unit, and it ignores null ids itself. So I widen the parameter types to String? and pass them straight through, instead of filtering nulls here. For the state, I keep tween() as the snap spec and pass the decayAnimationSpec value already in scope; the exponentialDecay import suggests where that value comes from. I add @OptIn(ExperimentalFoundationApi::class), the same as SwipeToActionItem now does. The comment about the factory running once per view instance still holds, because render still runs only at creation.

A test should check that a swipe far enough in either direction calls the matching callback with teaser.id. It should also check that the row rests at the Center anchor and settles back there. The other callers of TeaserItem still need a look so they accept the nullable callback type.